The outcome logic in the coin flip game's `go()` is hard to read. A redundant alias variable stands in for player one's guess, so the win and lose checks don't plainly say "both players guessed right" or "both guessed wrong". The GUI size is also a bare number. The goal is clearer code with the same behaviour, so future changes to the game are less error-prone.

In `go()`, the chained assignment `m=p1=t[0].equals(rs)` gives `m` and `p1` the same value. The both-right branch then tests `m && p2` and the both-wrong branch tests `!m && !p2`. Because `m` is always equal to `p1`, the comment saying p1 and p2 are whether each player guessed the result is true, but the code never uses `p1` in those conditions. A reader has to work out that `m` is just `p1`. I'll remove `m`, assign `p1` directly, and use `p1` in both conditions. The results stay the same for every combination of guesses, including the mixed case that falls to the else branch.

`getGUISize()` returns the literal 27. Returning `SMALL_GUI` names the intent. I still need to check that `SMALL_GUI` is available from `InventoryGame` or its ancestors and that it equals 27, or the inventory layout shifts. A test should cover all four guess combinations and confirm the stat increments and titles, plus the GUI size value.